The download manager encrypts each downloaded video, and later decrypts it into a playback cache file, with two near-identical copies of the same memory-mapped file-to-file cipher code. The only differences are the IV header written at the front and the byte offsets and lengths. Keeping two copies means any fix to one, such as a change to the offset arithmetic or to file truncation, can easily miss the other. I want both paths to share one implementation, with no change to the on-disk format or to playback.

Today the encryption step opens the finished video read-only and the target file read-write, truncates the target with setLength(0), and writes the 12-byte IV. It then runs cipher.doFinal from a READ_ONLY map of the whole input into a READ_WRITE map that starts at offset 12 and is input.size() + 16 long, which leaves room for the GCM tag. The playback path does the mirror image. It maps the encrypted file from offset 12 for input.size() - 12 bytes and decrypts into a map of the play file at offset 0 that is input.size() - 28 long, which drops the IV and the tag. The open, truncate, map and doFinal structure is the same in both. Only the bytes skipped at the input's start, the header written before the output, and the output length differ.

I plan to pull out one private helper that takes the cipher, the source file, how many bytes to skip, the destination file, a header byte array and the output length. The helper maps the input from the skip offset to its end and maps the output right after the header. Encryption passes the IV as the header, skip 0, and the plaintext length plus 16. Decryption passes an empty header, skip 12, and the encrypted length minus 28. I could have had the helper derive the output length from the cipher mode. Keeping it as an explicit argument keeps the GCM layout visible at each call site, and I'll add a short comment beside each call so the 16 and 28 still read as meaningful.

There are a few edge cases to check. The output lengths now come from File.length() before the channel opens, not from the channel's size(). For a file that nothing else is writing to, these should be equal. Writing an empty ByteBuffer for the decrypt header writes nothing, and the output map starts at the header's size, which is 0. Cipher setup and the decrypt path's catch block, which deletes playFile and rethrows, stay as they are, so a failed tag check still leaves no partial plaintext behind. Mapping the output in READ_WRITE mode past the truncated length should grow the file to header plus output length, as it does now.

A test should run a round trip. Encrypt a known byte sequence, confirm the encrypted file is exactly 28 bytes longer and starts with the IV, then decrypt through the playback path and compare the bytes. It should also confirm that a file produced before this refactor still decrypts, and that a corrupted tag throws and removes the play file.